When Start runs a sequence of native-module calls, it stops right after the last call. Events that arrive a little later, such as discovery results or view callbacks, never get printed. The run should keep listening for a configurable while after the last call, so those events are seen.

At the end of the test method, Start makes one call to Host.idle() after the last call. That pumps whatever is already queued and then returns, and the run ends. Anything that a module emits asynchronously afterwards is lost, because nothing is processing the main looper when it arrives. Examples are a reply from a network peer or a callback from a background thread. Each call gets -Dwait for its promise, but events have no such window.

I'll replace the single idle with a loop that keeps calling Host.idle() until a deadline. The deadline is taken from a new -Dlinger property in milliseconds, defaulting to 3000, and I'll document it next to -Dwait in the class comment. A fixed sleep would not work, because events are only delivered while the looper is idled. A linger of 0 would not behave like today, since the loop would not run even a single idle. The loop probably spins busily, and that is acceptable for a manual run tool. To check it, I'd trigger a delayed event and confirm it gets printed within the linger window.